Several spots in the SPD debugger sources still cast to a type that is already known. These are results of toArray on typed arrays, get on lists, and lookups in imageDescriptors. The redundant casts produce compiler warnings and clutter the code. They should be cleaned out, and behavior must not change.

In SPDUtils, the image descriptor lookup casts imageDescriptors.get(key) to ImageDescriptor. The two getParts helpers cast parts.toArray(new IWorkbenchPart[...]) to IWorkbenchPart[]. Once the collections carry generic type parameters, these casts add nothing. The toArray(T[]) overload already returns T[], and get on a typed map returns the value type. The compiler probably flags them as unnecessary casts. I want to drop them rather than suppress the warnings, so the code reads cleanly.

The same pattern shows up in SPDSourcePathComputer, SPDLaunchConfigurationDelegate and SPDThread, so I am treating this as one sweep across the plugin. The edit only compiles if each collection is actually declared with its element type. I still need to check the declarations of imageDescriptors and parts, because a raw type would turn the removed cast into a compile error. Runtime behavior stays the same. No new test is needed beyond a clean build with the warning gone.